Several publish and edit forms misbehave. The "+" and "—" step buttons work backwards: "+" lowers the total and "—" raises it. A category chooser or date field does nothing on the first tap and only opens on the second. On the ad editor, the picked category is not shown right away. Typing a number too large for an int crashes the form. A failed submit gives no message. A reply that arrives after the user has left the screen can crash the app. The share form also moves on even when the total shown is a refused value. All of these should behave as a user expects, and the tests should pin that down.

The tests in OtherVersionScreensTest have learned the current quirks. `pickCategory` clicks the view and then sends a synthetic ACTION_UP, because the first click on a category button only installs a touch listener. The voucher date loop clicks each date field twice for the same reason. `voucherAndMerchantFormsRefuseIncompleteInput` expects `zxf_jiahao` to raise the "请输入一个大于100的数字" toast and `zxf_jianhao` to give "150", so it asserts that the buttons are swapped. Once the forms are fixed, these tests must describe the corrected behaviour.

On the app side, each form's click handler compares the button tag backwards. In ZfFragment_2 and UpadateKgg, "—" adds 5000 and "+" subtracts it, and DjqFragment_3 probably has the same inversion. I am swapping the tag comparisons instead of swapping the tags set in onCreateView, so the tags still match their labels.

For the category and date buttons, I keep the lazily installed listeners. After installing one, the handler fires it once, by dispatching an ACTION_UP on the category button or calling performClick on the date field, so the first tap already opens the dialog. In UpadateKgg, `leibie.setText(str)` currently runs in the touch handler, before the dialog's choice exists. I am moving it into the dialog's item callback so the picked text appears.

The text watchers call Integer.parseInt directly, so "99999999999" or "1.5" throws. I am catching NumberFormatException and treating the value as 0, so it is refused with the same toast as a too-small number. That leaves num at its last accepted value while the field shows the typed text. ZfFragment_2's btn_next and UpadateKgg's save therefore also need to refuse when the field text differs from String.valueOf(num). Otherwise a refused "500" would go through.

For submits, DjqFragment_3's onError is empty and onSuccess toasts with getActivity(), which is probably null once the fragment is removed. I am switching the success toast to the application context and adding the "网络连接超时，请检查网络" toast on error. GgFraement_dierbu and ZfFragmentDierbu still need a look, because the new tests expect the same timeout toast from them and ZfFragmentDierbu's reply must still toast after removal.

The tests should pin down several things: "+" gives "15000" and "20" on the share form and the ad editor, and "—" from the minimum gives the toast. On the voucher form, "+" gives "150" and "20". A single click picks a category, and on the editor the category shows as "服装鞋帽". An oversized total or decimal count gives the right toast without a crash. btn_next with "500" shows the toast, and main_body stays visible. The editor does not start anything. To simulate failure, I will add an `offline(boolean)` helper that sets the `sjwz.server` property to an unreachable port, or back to `backend.url()`; the app probably reads that property. With that in place, each failed submit should show the timeout toast. A submit followed by removing the fragment with commitNow should still toast a reply containing "ad_id" or "coupon_id". A missing picture path should give "无图片". I will factor the bitmap file into `picture()` and the share step's arguments into `shareStep` so the new tests stay short.